The pairing code still logs the removal of stale vehicles through the old logging call style, with a per-level object (InfoLevel). Move it to the unified logging entry point and its single level type, like the rest of the codebase, so one logging path applies everywhere.

SyncVehiclesCallback iterates over the entries that need removing and, for each Vehicle.Identifier, logs a RemovedVehicleLogMessage under the "Car2PhonePairing" tag. It does this through the static BeaconLogger.log with InfoLevel.INSTANCE. After that it pulls the pending registration Job out of pendingRegistrations and cancels it if one is there. The logging module is moving to a single LogLevel type and a dispatchLog entry point on the BeaconLogger object. From Java that object is reached through INSTANCE, which is how the beacon scanner and vehicle-information handlers are being changed too. The per-level import no longer fits.

Here I only swap the import to LogLevel and call BeaconLogger.INSTANCE.dispatchLog with LogLevel.INFO. I keep the tag, the message supplier, the null throwable and the class/thread-name arguments as they are, so the log output should not change. The removal and cancel logic also stays the same, including the null guard. A test should check that removing a vehicle still emits one INFO entry per identifier under "Car2PhonePairing" and still cancels its pending Job.